The filter screens report cancel and done back to the tour filter screen using the bare numbers 2577 and 2576. Each of these activities repeats the same magic values, and the caller compares against them too. We want one shared, named definition of these result codes, so that senders and receiver cannot drift apart and the code is readable.

In FilterDeparturesActivity, the cancel listener calls setResult(2577, intent) and the done listener calls setResult(2576, intent), then finishes. FilterTourActivity's onActivityResult acts only when resultCode equals 2576. The filter screens for start dates, destinations, price, promotion and duration hard-code the same literals, and other pickers hard-code 2576. Nothing connects the sender to the receiver except a number typed in many places. A typo in any one of them would quietly turn a done into a no-op.

I will reference named CANCEL and DONE constants from the existing QuareVelConfig in com.quarevel.tools, and import it here. I prefer this over private constants in each activity, because a shared class is the only way the caller and every sender read the same value. The values must stay 2577 and 2576 so behaviour is unchanged. Any caller still comparing against the literals probably needs a look. A test should check that done yields QuareVelConfig.DONE, that cancel yields QuareVelConfig.CANCEL, and that FilterTourActivity updates its query only on DONE.